OMML output for two kinds of math node is wrong. A text box is emitted as a delimited (fenced) group, not as plain text. A base with an overscript that serves as a limit gets its script taken from the wrong field. Both should convert faithfully so that equations survive export intact.

Right now `delimitedGroupXml` hands `node.text` to `delimiterXml`. That method expects a `Fenced` node, which has begin and end delimiters and a separator. A text box has none of those, so it should become a single text run. I will route it through `textRun` with the same level and context. I won't try to wrap the text in a synthetic `Fenced`, because that would invent parentheses the source never had. The comment needs updating too, since the current one only describes the mismatch.

In the limit-extraction chain, `Matrix2` is the mover node. It has `base` and `overscript` and no `superscript` field, so the branch should read `overscript`. The other branches (Wrapper, Spacing, Cell) stay as they are, and any other limit type still gives null. Tests should check that a text box yields one run with its exact text and no delimiter markup. They should also check that a limit built from a mover carries its overscript into the generated node's superscript.